The search watcher calls `querySongs` on the media utility and `c()` on the search adapter. These names are unclear and out of step with the rest of the code base. It should use the readable song-lookup and refresh names the other screens now use, so search keeps compiling and reads clearly.

Right now, once the user has finished typing, the watcher hides the keyboard and fills `activity.results` from `mediaUtil.querySongs(6, query, "")`. With no results it shows the `search_foundnot` toast. Otherwise it sets the source and extra keys on `searchAdapter`, calls `c()` and re-attaches the adapter to `resultList`. Across the project, `c()` is being renamed to `notifyDataSetChanged()`, and list lookups such as `musicDb.queryList` become `getSongs`. The media utility's lookup probably gets the same rename, so I need to confirm `MediaDataUtil` exposes `getSongs` with the same three arguments before switching over.

I keep the arguments and control flow as they are, so the behaviour should stay the same. The watcher still notifies the adapter only in the branch with results, and that happens before `setAdapter`. A test should check two things. A matching query should refresh `resultList` with the new songs. A query with no match should show the toast and leave the displayed list unchanged.